The order list item holder no longer compiles. Where it sets the status chip colour, the chip background alpha, and the fallback order and shipment IDs for the "chat with us" click, it reads default values from the `LiveLiterals$OrderItemHolderKt` holder. Those reads do not resolve against how that holder exposes its values. Nearby support and ticket screens have the same problem with other APIs that no longer match their call sites. The goal is a clean build with each order item behaving exactly as it does today.

Today `setOrderStatus` sets the status title on `tvOrderStatus` and parses a colour from `status?.hexCode`, falling back to a default string when the hex code is null. It tints the chip with the parsed colour, using `BlendModeColorFilter` on API 29 and up and the older path below that. It then sets the alpha of the `orderStatusContainer` background to a default int and gives the text the full parsed colour. In `bindItem`, the chat click calls `onChatWithUsClicked` with `shipments.orderId` and `shipments.shipmentId`, each falling back to a default string when null. All four defaults are read from `LiveLiterals$OrderItemHolderKt` with static-style calls: the class name followed directly by the accessor.

The problem is that these accessors are instance members of a single instance that is published through an `INSTANCE` field. They are not static functions, so the current calls do not resolve and the build fails. The long backticked accessor names and the holder's name are unclear to me. I leave them as they are and only change how they are reached.

The smallest fix is to call each accessor through `INSTANCE`. I could instead inline the literal values at each site. That would drop the holder completely, but it means choosing values I would have to confirm first, and it changes more than the compile error needs. Going through `INSTANCE` keeps every default, the API-level branch and the alpha-only-on-background behaviour exactly as they are. The same kind of drift appears elsewhere and still needs a look. `SupportFragment` should call `ThemeViewUtils.applyButtonTheme` with named `btnButton` and `reusableComponentButtonType`. `CreateTicketViewModel` should build `CreateTicketRequest` with `subject`, `description`, `email`, `phone` and `attachments`. `CreateTicketFragment` should use `setIssueTypesList`, `orderId`, `hintText` and `getSavedEmailId()`.

Behaviour must not move, so a test should pin these down. When `hexCode` is null, the chip text and tint still get the default colour. The container background alpha is set, and the text colour is not made translucent. A chat click with null order or shipment IDs still passes the default strings to the callback. A non-null ID passes through unchanged.